The siege death handling copies the attacker-lives counter into an extra local just to build the death broadcast. Similar redundant lookups exist in other mode handlers. I want this tidied so the code reads directly, without changing the message players see.

When an attacker dies, the handler decrements attackerLivesLeft, clamping it at zero with Math.max. It then copies the result into a final local, livesLeft, used only in the string concatenation for broadcastToAll. No lambda or inner class captures the value, so the final copy does nothing. The counter isn't touched between the decrement and the broadcast, so reading attackerLivesLeft directly gives the same number. The message text, "gestorben! Angreifer-Leben:", stays the same, and the win check and early return after it are untouched.

The same cleanup applies elsewhere. Where a StatsTracker has already been fetched earlier in the method as stats or tracker, I reuse it instead of calling StatsDataManager.get again. I still need to check that the earlier reference really covers the same level. A test should confirm that the broadcast shows the clamped count, including zero after repeated deaths.